The approved-substitutions row on the "your order" screen does not build. It reads the item's formatted total and its price-and-quantity content description as properties, but the replacement item model offers these as functions. The row should compile and show the same price and accessibility text.

In YourOrderApprovedSubsItem, each approved replacement item is passed to the product card. Price comes from item.itemTotalFormat, and the content description is itemTitle joined with item.contentDescriptionForPriceQuantity. ReplacementItemUiModel declares getItemTotalFormat() as an ordinary Kotlin function. Its comment says it always formats as US currency. Kotlin only turns get-prefixed Java getters into properties, not Kotlin functions, so the property-style access fails to resolve. The content-description accessor is probably declared the same way, though I still need to check that. The fix is to call both as functions at these two places. I am not adding computed properties to the model, because other code probably already calls these as functions.

Every other argument to the card stays as it is, including url, title, imageUrl, weight and the click action. A compile of this file, plus a UI test checking that the price text and the content description match the model's output, would pin the behaviour down.